The recycle bin screen has fallen out of step with the reworked file operations. Deleting items from the bin has to remove them for good; marking them deleted again would leave them in the bin. Both the restore and delete progress dialogs must still close and report success or failure, now that completion arrives through the shared callback used by the other screens.

Today the bin's confirm-delete handler calls fileOperator.deleteFiles("", items, DeleteCallback(this, count)). Two callback classes in this activity override onResult to dismiss progressHandler and show the result. One logs "onShow isSuccess", so it is probably the restore path. The other shows del_success_hint with the count. Elsewhere, the plain "delete" from an album now means moveToBin, which only marks rows deleted, and CopyCallback completion is now overridden as onComplete instead of onFinish or onResult. With override onResult, this activity probably no longer compiles. If it did, the dialogs would never be dismissed.

I rename both overrides to onComplete and keep their bodies unchanged. For the delete I call the operator's permanent-delete entry, deleteHiddenFiles, rather than moveToBin. Bin items are already marked deleted, so moveToBin would do nothing useful. I still pass "" as the dirId because a bin selection spans several albums; I need to confirm the new method ignores that argument. The existing FileOperateException catch still handles a run that is already busy. A test should check that deleting from the bin removes the rows and files, that the progress dialog closes, and that the success hint shows the right count. A second test should check that restore still dismisses its dialog.